The test host's close() only tells the play view that the surface is gone and then returns. Nothing checks that the scenario's threads actually stop. A scenario left mid-animation, such as the blinking search cursor in S Finder, the blinking address-bar cursor in Multi Window, or the Pen Window handle animation, could keep drawing or die with an uncaught exception, and the test would still pass. On a device, such an exception ends the app. Closing a scenario should prove that all of its threads end cleanly and that none of them crashed.

Today close() calls play.surfaceDestroyed(this) and returns right away. lockCanvas() keeps handing out a Canvas on the screen bitmap for as long as the semaphore can be taken within a second. So a scenario thread that is still blinking a cursor or animating a handle can go on drawing after the surface is "destroyed". If it throws, the exception lands on some background thread that the test never looks at. Android would kill the app at that point, so the test should fail at that point too.

I will make lockCanvas() return null once a volatile _closed flag is set, the same way a real surface stops handing out canvases. That pushes the scenario's drawing loops down their null-canvas path, which is exactly the path that might crash. After surfaceDestroyed, close() waits until no thread other than the current one has a stack frame whose class name starts with the scenario package prefix "kr.pridenor.android.ExperienceG3Note_gl.Play.". Matching on stack frames, rather than tracking threads, catches every thread the scenario starts, however it starts them. To see crashes, start() clears a static _crash and installs a default uncaught-exception handler that records the throwable. close() then fails with an AssertionError that wraps it. The field is static because the handler is process-wide, and start() clears it so one test's crash does not leak into the next. This relies on the existing waitFor helper timing out if a thread never ends. I still need to check that it does time out.

The tests should leave each animating state and then close: S Finder and Multi Window once the PointDialog is up, and Pen Window while its handle animates. Each of these should pass only if every scenario thread exits cleanly.